The signup/login screens look up some views by IDs that do not belong to the app's own layouts. The title in the name-entry and OTP screens uses the Coil library's `title` ID, and the terms-of-service text uses a bare numeric ID. These can miss the view in the app layout or break when resources are renumbered. Every lookup should resolve through the app's own resource IDs.

In `setupNameLayout` and in the OTP setup further down, the title `TextView` is fetched with `coil.base.R.id.title`. The `tncText` field in the login layout setup is fetched with the raw integer 2131298271. Every other lookup around them already uses the app's `R.id` constants, such as `R.id.ok`, `R.id.tvPrivacyPolicy` and `R.id.backImg`. A library's `R` class and a hard-coded integer only resolve by coincidence of merged resource values. Any change to the resource table can make `findViewById` return null, and that would likely surface as an NPE later when a listener or text is set. So I'll switch these to `R.id.title` and `R.id.tvTermsOfService`. I believe 2131298271 is the terms-of-service view, given the field name and its neighbour `tvPrivacyPolicy`, but I still need to confirm the layout actually declares `tvTermsOfService`.

The same pattern appears in the ButterKnife bindings. `CelebrationActivity_ViewBinding` and the achievement item holder use `coil.base.R.id.title`, and both `SingerProfileAdapter` holder bindings use 2131298275 for `tvtitle`. Those get the same treatment, plus the `R` import where it is missing. The layouts must define `title`, `tvTermsOfService` and `tvtitle` under the app's namespace, so I need to check each layout. A useful test inflates each of these layouts and asserts that the lookups return non-null views of the expected type.